Once prices finish loading on the Multiplan02 paywall, the frame container is made visible. The same happens with the equivalent container on the other paywall screens. That container should stay hidden after loading, on every paywall, so it no longer appears alongside the plans and buy text.

In Multiplan02Fragment.loadPrice, after the price texts are handled, the code shows captionText and calls setVisible on frameContainer. The comment there says these calls run even when the price texts were skipped because the fragment was detached or its view was not ready. So the container is made visible on every completed load. The fix is to call hide on frameContainer instead, and I swap the setVisible import for app.util.hide. I keep captionText.show() and the "product1Id" preselection logic unchanged.

The same pattern exists in the other paywall fragments: Multiplan06, Offer01, OnePlan01/02/03 and MultiplanPaywall. Some have their own container name, so I hide each one the same way. Otherwise only some paywalls would differ. A test should check that after loadPrice finishes, frameContainer is gone and captionText is visible. It should also check that plan index 1 is still preselected for "product1Id", and index 0 for any other value.